In the UI tests, the step of tapping a node in the node list and waiting for its detail screen is copied in several places. Tests should share one way to open a node's detail, so this navigation is written once and stays consistent when the screen changes.

Right now `openTerminal` in AppTest clicks "Tokyo Edge" and waits for "Realtime" inline. TerminalTest repeats those same two lines after `openNodes()`, because it has to modify the stored session token in between. NodeDetailTest keeps its own private `openNode`, which calls `openNodes()` first. I'll lift a public `openNode(name)` into AppTest and have `openTerminal` call it. I'm deliberately leaving out the `openNodes()` call that the private helper made. TerminalTest needs to do its `ServerStore` edit between listing the nodes and opening one, so a helper that does both would not fit that case.

As a result, NodeDetailTest drops its private copy, and each of its tests calls `openNodes()` explicitly before `openNode`. TerminalTest swaps its inline click and wait for `openNode("Tokyo Edge")`. Behaviour should stay identical. The existing tests should still pass unchanged in what they assert, which confirms the refactor. I'll also drop the stray blank line before `openNodes`.